When BannerGallery is built from code, or inflated with an explicit style, double-tap and pinch zoom do nothing, and some event handling may hit an uninitialized detector. Every way of building the view should give the same gesture behaviour. Separately, a cancelled touch sequence should not leave the banner stuck in a zooming state.

Right now only the two-argument constructor creates gestureDetector with a DoubleTapListener and installs the OnTouchListener that handles pinching. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle), and neither sets these up. The comment there even admits this, relying on layout inflation always taking the two-argument path. A banner made with new BannerGallery(context), or through a path that passes a style, therefore has no pinch listener and a null gestureDetector. Per that comment, onTouchEvent feeds gestureDetector every event, so probably the first touch throws.

Rather than copying the setup into each constructor or pulling it into an init method, I'll chain them. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, android.R.attr.galleryStyle), and the three-argument one holds the real setup. That keeps a single place to initialize and passes the gallery's default style the way the framework does. I'll update the comment to match. While reading the touch code I also see that ACTION_CANCEL restores the scroll state but leaves zooming set. I'll clear zooming there, as the normal end of a gesture probably does. A test should build the view through each constructor and check that double-tap and pinch work, and that a cancel leaves the banner scrollable.